The lite-account country and currency presenter no longer builds against the current shared code. The base presenter helpers, the search view contract, the form validator, session storage, the wallet account repository and the lite customer model have all moved on, and this presenter still calls the old forms. While fixing that, the loading state on the screen should behave sensibly: show progress while countries load or the account is being created, then hide it. Country selection, state handling, currency defaulting and navigation after account creation should keep working as they do today.

Today the presenter talks to its view through `forEachView`, starts work with `launchEnhanced` or `launchInternal`, reports failures with `forwardError`, and tracks the screen through `composeEngine().trackScreen`. Its continue handler is `onContinueClicked`, from `contract.CountryAndCurrencyPresenterContract`. While work runs, it calls `view.clearFields()` first and `view.showLoading()` last. That pairing reads backwards, and it does not describe a progress state at all. The form validator is read through `validationState()`. Session data comes from `getCachedCustomer()`. The account is refreshed with `refreshAccount(null)`. `LiteCustomer` gets a long list of address and customer fields, most of them null.

The cause is that the code around the presenter has changed. Sibling presenters already use `applyOnView`, `launchCoroutine` and `onError`, call `getResponse()` on the dispatchers provider, and pass explicit type arguments to `addValidatedField` and `addFieldWithDefault`. The view contract this presenter should implement now lives at `app.search2.CountrySearchView`, and its continue entry point is `showSelection`. `validationState` is a property now. Session storage exposes `customer`. The wallet account repository offers `saveWalletAccount`. `PrimaryAddress` takes `stateId` and `countryId`. `LiteCustomer` takes `birthDate`, `currency`, `mobileNumberData`, `occupation` and `nationality`.

I will adapt every call site to the current APIs rather than add compatibility shims to the base classes, because the neighbouring presenters have already moved the same way. I will import the new view type under the old contract name with an alias, so the class header and the rest of the file stay readable. Screen tracking goes through `analyticsTracker`, probably supplied by the base presenter or the constructor, and that still needs a check. The start and end of each async block change to `showProgress()` and `hideProgress()`, so the view gets a real progress state in place of clearing its fields.

There are a few nullability edges. `defaultCountryIsoCode` can now come back null, and `findCountry` appears to need a non-null string, so I pass `orEmpty()`; an empty code should fall through to whatever `findCountry` does with an unknown code. `lightRegistration.notCompleted` also appears nullable now, so the favourite countries get an empty list instead of a crash. In `handleCountryIso` the progress is hidden before the session checks run. When the session is locked and expired, the user therefore stays on this screen without a spinner, and I will update the comment to say so. The old address fields such as the address lines, city and zip, and the old customer fields such as ip, pep and data, have no place in the new constructor. The remaining new fields are all set to null, and the currency id now goes into `currency`.

Beyond this file, the view that implements the contract has to provide `showSelection` handling, `showProgress`, `hideProgress` and `setContinueEnabled(isEnabled)`, and the wiring that builds the presenter has to match. The other presenters in the same migration already follow this pattern.

Tests should check three flows. For continue with a country and currency, progress shows, `LiteCustomer` carries the country id, state id and currency id, and navigation goes next when the session is locked and not expired, or back when it is unlocked. For initial load, progress shows and then hides, and a null default ISO code does not crash. Errors from either flow should reach `onError`. Validation should enable continue only once both a country and a currency are set.